The logistics record view callbacks for sign-in, sign-out and handover have list-loading names: finishLoading, setRefreshing and setLoadMoreEnabled. Anyone reading the clock-in screen has to guess that "refreshing" means sign-out and "load more" means handover. Rename them to say what actually happened.

Right now the presenter reports a finished sign-in by calling finishLoading. It reports a sign-out by passing its Boolean result to setRefreshing. In confirmSignOut, the Boolean from recordMiddleTransport (the handover) goes to setLoadMoreEnabled. ClockInActivity handles these as sign-in, sign-out (签离) and transport (转运). There, the Boolean decides whether traceService stops tracking. The names describe list UI that has nothing to do with what the methods do. The only hints are comments in ClockInActivity: an English one on finishLoading and Chinese ones on the other two.

I'll rename the view methods in ILogisticsRecordCallback to onSignedIn, onSignedOut(boolean stopTracking) and onHandedOver(boolean stopTracking). Then I'll update the three presenter call sites and the Javadoc that calls the handover result a load-more flag. Every implementer has to follow: ClockInActivity, and LogisticsRecordActivity, whose bodies are empty. Any other implementers still need a look. Behaviour stays the same, since this is only a rename. A test should check that each presenter path calls the matching view method with the Boolean unchanged, and that tracking stops only when that value is true.